The home screen's pull-to-refresh code calls the TwinklingRefreshLayout through one-letter names (a base class `i`, a callback `b`, and methods `C()` and `A()`). Nobody can tell which call starts refreshing and which one stops it. We want it to use the library's readable public API, so the start/finish logic and the refresh callback can be understood and maintained safely.

In HomeFragment, `renderRefreshingAfterPull` calls `C()` on the refresh layout when `isRefreshingAfterPull` is true and `A()` otherwise. The listener extends a class imported as `com.lcodecore.tkrefreshlayout.i` and overrides `b(refreshLayout)`, which forwards `headerView.getAnimationDuration()` to `viewModel.onPullToRefresh`. The names are unclear, and the code only works if those particular letters keep pointing at the right members. I'm switching to the library's documented names: `startRefresh()` and `finishRefreshing()` on TwinklingRefreshLayout, and `RefreshListenerAdapter` with `onRefresh`.

I assume `C` maps to start and `A` to finish because of where each sits in the if/else. I still need to confirm this against the library version the build resolves, and that `onRefresh` is the override the layout actually invokes. The dependency probably needs to point at an artifact that exposes these names, which is likely part of the wider set of changes. Other files that use the same odd members need a look too. A test should pin down three things: a pull triggers `onPullToRefresh` with the header's duration, true state shows the refreshing indicator, and false state dismisses it.